The profile screen in settings has no way to change the profile picture or to record a date of birth. Users can view their profile, but any new avatar or birth date they choose never reaches the server. The wanted outcome is that a picture picked from the gallery and a birth date picked from a date picker are both saved server-side. Each should show on screen only once the server has accepted it.

SettingsDataSource already groups the settings calls that no repository owns: wallet settings, language, theme, referral link, badges, email and badge detail. Each goes through the shared call helper, which fails with a network error when offline and never touches the service then. The service already has updateProfileImage and saveDateOfBirth. The request types ProfileImageReq and SaveDobReq are still empty classes, though, so nothing in the app can send an avatar or a date yet. I'm giving them real fields: profileImage as base64, and dateOfBirth as yyyy-MM-dd. Then I'll add two thin methods here that wrap those service calls with the same call helper, defaulting to an empty ProfileImageRes or SaveDobRes, and update the class comment to mention profile.

I'm not adding a new repository. These calls sit with the other settings calls, and the use cases UpdateProfileImageUseCase and SaveDateOfBirthUseCase just delegate to this source. The profile view model and fragment are the consumers. They should update the avatar or birth date only on a "000" answer, which is their job, not this layer's. A test should pin down that both methods return a network failure without calling the service when offline. It should also check that the request object is passed to the service unchanged when online.